The helpers that build the web-page user info (buildUserInfoWithRoom), along with related helpers such as opening URLs or QQ chats and cache-dir lookups, still live in the oversized CommonUtils class. They should be reached through a smaller common utility instead, with no change in behaviour, so CommonUtils can be slimmed down.

AdvertiseFragment's initHtmlInfo builds its HtmlUserInfo through CommonUtils.buildUserInfoWithRoom with an empty room id, then sets gameName from title. This only happens when activity is non-null, so info stays null when the fragment is detached. The need is organisational. buildUserInfoWithRoom is moving to a CommonUtil class in the same util package, and every web-facing caller has to point there. This fragment is one of several: ActivityCenterActivity, ExhibitionWebTaskDialog, HomeWebFragment, MainPageWebActivity, LiveRoomGamesActivity and ServiceHelperFragment among them. I also have to check whatever else calls it.

I keep the CommonUtils import because other code in this file probably still uses it. The one-line swap keeps the call shape: the same empty-string argument and a nullable result handled with info?. The detached-activity guard stays as it is. A test should check that, with an attached activity, info is non-null and carries the title as gameName. When detached, info should stay null.